Clean up stray formatting in the splash activity. A blank line sits between the storage-permission check and its permission request. The banner ad's addView call has its closing parenthesis and semicolon stranded on a line of their own. Both make the code harder to read, and the behaviour should stay the same.

The splash activity reads whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. When both are denied, it calls ActivityCompat.requestPermissions with request code 1001. An empty line sits right inside that if block, just before the call. Further down, in the banner ad setup, layout.addView receives mAdView and a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, but the closing ");" is pushed onto the next line at column zero. Neither affects how the code runs. They are only noise.

I'll drop the empty line and join the addView call back into one statement. I won't reorder the permission logic or change the ad setup, so the condition, the request code and the layout params stay the same. The same kind of stray blank-line cleanup is happening in other activities, so I'm keeping this file in step with them. No test is needed beyond checking that it still compiles and the permission prompt and banner behave as before.